The temperature, battery and RAM screens carry explicit casts that do nothing: ints cast to float right before being divided by a float literal or subtracted from a float, and a view lookup cast to TextView. They add noise and trigger redundant-cast warnings. I want them cleaned up with no visible change. The saved CPU/GPU readings, the optimized battery time and the memory view must display exactly as they do now.

In `TemperatureFragment`, the saved readings `tmpCPU` and `tmpGPU` are ints holding tenths of a degree. They are cast with `(float)` and then divided by `10f`. The cast binds tighter than the division, and an int divided by a float literal is already promoted to float, so the cast has no effect. For example, 395 still formats as "CPU\n39.5 ℃". The same holds where `byteCPUSeed` and `byteGPUSeed` are subtracted from `tempCPU` and `tempGPU`. If those temperatures are floats, as is probably the case since the result is stored in a float, the int seed is promoted anyway. If they are ints, the difference of small integers widens to the same float. Either way `valueCPU` and `valueGPU` come out identical, and the truncation to tenths that follows is untouched.

I'm only removing casts and not rewriting the expressions, because the goal is warning cleanup, not a behavior change. The same pattern appears in `BatteryFragment` with `bonus / 100f`, so I clean that up too. In `RamFragment`, the `(TextView)` cast on `findViewById` is redundant because the method is generic. A test should check the formatted strings before and after: 395 gives "39.5 ℃", and 200.5 minutes with a bonus of 12 still gives "3 h 44 min".